The create method on the portlet definition home stub still takes parameters named className and fetchServletUri. The portlet definition now carries a portlet name and a content URL instead. The stub's signature should describe the values callers really pass, so it matches the home interface and the bean.

The stub's create(long, String, String) writes portletDefinitionId with writeLong and then the two strings with writeString before it sends the request. Only the names of the two string parameters are stale. They still say className and fetchServletUri, but the definition is now keyed by a portlet name and a content URL. A comment next to the writes warns that changing the order or a write type changes what request 1 carries. So I rename the parameters to portletName and contentURL and keep the same types, the same write calls and the same order. The bytes on the wire stay identical and the server skeleton needs nothing.

I am not reordering or adding fields, since that would break wire compatibility with the skeleton. I still need to check that the home interface and the bean's ejbCreate use the same order, first name and then URL. A test should confirm that create still writes the long and then the two strings in that order, and that the values reach the bean as its name and URL.